The network calls use unreadable single-letter names for the HTTP request builder and the lifecycle binding, such as r.p(...).s(...).b(...). Nobody can tell at a glance what these calls do. The code should use the libraries' real, descriptive API instead, and the behaviour of every request should stay exactly the same.

The support-QQ fetch builds its request through the class r from k.f.i. It calls r.p("api/queryConfigByKey"), sets the "key" parameter with s, and maps the response to AdConfigModel with b before subscribing. The names say nothing about what happens. The other network callers have the same problem, plus a cast to f_2 and h_2.c for lifecycle binding. This mirrors the RxHttp API, so I'll switch to RxHttp.postForm, add and asClass. That keeps the same endpoint, the same key/value pair and the same response model. Wrapping the short names in helpers would only add indirection, and the named API already exists.

This file never used a lifecycle binding, so the subscribe lambda stays the same and needs no RxLife. In the activities, h_2.c(this) and the f_2 cast become RxLife.toMain(this). That probably also moves callbacks to the main thread, which is worth confirming against how those observers are run today. A check should confirm that the request still posts "key" as "supportQq" and that supportQq is updated only on SUCCESSCODE with a non-empty "qq".